Account screens reach the user view model's nested types, such as AccountSettings, AccountOverview, EditAccountInfoState and UserAction, through its abbreviated name. The profile theme picker is also set up through call shapes that differ from screen to screen. Callers should use the full-named view model types and one consistent picker API, so the account code reads the same everywhere.

In this fragment, bindState takes UserVM.AccountSettings, and the action type comes from importing UserVM.UserAction. The profile picker is configured with configure(false, themeOptions = …, onOptionSelected = …). UserFragment does the same job with setProfiles(allowEdit = true, themeOptions, onPicked). So the one picker widget is driven through two different method and parameter names. I'll point the nested types at UserViewModel. I'll also switch the picker call to updateOptions with options and selectionCallback, keeping the leading false positional.

Both imports stay: the UserVM import remains in the other fragments, probably because the provider lookup uses UserVM::class.java. So I only retarget type references and don't touch how the view model is obtained. UserFragment, EditAccountInfoFragment, DeviceListFragment and the NotificationPresentFilter predicate need the same retargeting. DeviceListFragment also retargets DeviceConnectionVM.DeviceInformation. The upsell view's click setter becomes setOnButtonClick.

The callback still captures the result snapshot, so the uuid and old theme id sent with UpdateProfileTheme are unchanged. A test should check that picking a theme dispatches UpdateProfileTheme with the shown uuid. It should also check that the picker is hidden when themeOptions is null.